When the screen attaches to an audio cache service that was already running with a different cache file, the items that cache held appear to be lost on the switch to the shared cache. They should be saved to that earlier file first, so nothing recorded there disappears.

On launch the screen binds `AudioCacheService` and points it at the shared `audio_cache.dat`. If the service had already been started on another file, such as `other.dat`, and had flagged an item in it, the switch probably discards that in-memory map without writing it out. It may also leave the map registered under its old name, where `AudioCacheService.getCacheMap` would still return it. So I need the switch to save the previous map to its own file before loading the shared one, and then drop the old map from the registry.

I'd rather persist at the moment of the switch than merge the old entries into the shared cache. The entries belong to a different file, and carrying them over would mix two caches. A test should start the service on `other.dat` and flag a URL, then launch the screen. It should pin four things: `currentFileName` is `audio_cache.dat`, the service no longer reports the URL, `getCacheMap("other.dat")` returns null, and loading `other.dat` from disk with `AudioCacheMap.load` still shows the URL as cached.